The UI tests drive the app by hand. They cast views to EditText to set text, call performClick directly, and use reflection to read private fields. This is repeated and differs from test to test. Input in each test should go through one shared way of typing and clicking, so the tests read alike and behave alike.

In FeedbackTest the form text is filled by casting form.findViewById(R.id.editText) to EditText and calling setText. That is the only reason the EditText import is there. The other tests do the same. StartTest sets the login fields this way and calls performClick on the button. MailTest does it for the recipient field, and WorkLogTest reads mJingdu through a Field. It is simpler to call one typing helper, type(activity, id, text), next to the click and text helpers the test already uses. It probably lives in the shared test base, which still needs a look. Then each test stops knowing about the widget type.

The change here is small. It swaps the cast and setText for type(form, R.id.editText, …) and drops the now-unused import. The test's checks stay the same. The phone in tv_tel is still 13800000001 and the counter in tv_num still reads 989 after typing. After clicking right_text the toast still says 提交成功. Those checks pin down that typing through the helper still fires the text watcher that updates the counter.